This file no longer compiles against the current mylibrary. ItemClickHelper and JsonUtil were moved to new packages there, and the imports here still use the old paths. The screen needs to reference the library's current package locations so the app builds again.

This file imports ItemClickHelper from com.gardetro.mylibrary.listener and JsonUtil from com.gardetro.mylibrary.utils. Other files in the app already use com.gardetro.mylibrary.helper.ItemClickHelper and com.gardetro.mylibrary.util.JsonUtil and DisplayUtils. That suggests the library now has a single util package and keeps ItemClickHelper under helper. These two stale imports are probably why the build fails. The fix is to point both imports at the new packages. I can't tell from here whether the old packages were kept as aliases, and relying on them would break again later.

The other mylibrary imports (BaseRecyclerAdapter, BaseViewHolder and DividerItemDecoration) look like they still resolve where they are, but I should confirm that at build time. The same stale listener and utils paths appear in other screens, so I'll search the whole app for them. A clean compile is the real check. After that, a quick look confirms that item clicks and JSON parsing on this screen work as before.